In the demand search results screen, changing the search or filter while a previous load is still running leaves the list empty. The reset clears the list, but its own reload is dropped because a load is already in flight, and the old load's results belong to the old query. A reset should always end up showing results for the current query. Separately, the filter dialog should not outlive the fragment's view, since it can then reach view references that are no longer valid.

At present `loadData` returns early whenever `isLoading` is true, and the reset path clears `mAdapter.data`, notifies the adapter, shows the loading image and then asks for a reload. If a load is still in flight, that reload is swallowed, and the comment in `loadData` says so outright. The coroutine from `lifecycleScope.launch` is never kept, so the reset cannot stop it. My fix is to keep the launched coroutine as a `Job` and, in the reset, cancel it and clear `isLoading` before clearing the list, so the reload that follows actually starts. I'd rather cancel than queue a second load, because queuing would still let the stale load write old results into the adapter.

Cancelling creates a new problem. `loadDemandSearch` catches `Exception`, which also catches `CancellationException`. Its catch block resets `isLoading` and finishes the refresh on the cancelled load, which could corrupt the state of the load that replaced it. So that function has to rethrow cancellation. Separately, `onDestroyView` should dismiss `filterDialog` and null it before `_binding` is dropped, because `binding` throws after that point. A test should start a slow load, trigger a reset, and check two things: the second query's results show up, and the first query's results never reach the adapter. It should also check that a cancelled load leaves `isLoading` and the refresh state to its replacement.